The result screen misbehaves when things go wrong. If the aged photo has gone from storage, saving it should say the card cannot be written and sharing it by mail should say the card cannot be read and open no mail app. Today these cases need to be covered and behave that way. Likewise, posting to Facebook on a session that has expired while the screen was open should tell the user "Session expired", close the progress dialog, forget the stored token once dismissed, and close the share screen. This keeps users from hanging spinners and silent failures.

The existing tests cover only the happy paths: saving copies the result and the media scanner sees it, mailing sends an image/jpeg intent with the original file as the stream, and an expired session found at launch clears the token and finishes the share screen. Nothing covers the result file, 2000_r.jpg, vanishing between launch and the tap, or a session that runs out after the screen is open and the post is already under way. The app code for those paths probably needs a look too. A missing source should become the existing error_write_sd_card and error_read_sd_card dialogs, not a crash or an empty share.

For save and mail I extend the current tests. After the normal assertions I delete 2000_r.jpg and repeat the action. Save goes through its confirmation dialog and must end on the write error. Mail must return the read error dialog straight from the tap, and getNextStartedActivity must be null. Reusing the launched result screen keeps the setup cheap and checks that the failure path works after a success.

The expired-post case gets its own test. I store a token, open the share screen, run its startup tasks, and then push the session's expiry into the past through session.a(1L); the name is unclear but it is what the existing test already drives. On the phone the upload runs off the main thread, so I run the queued task on a real Thread and join it, then idle the main looper. That pins down that the error reaches the user by being posted back to the UI thread, not shown from the worker. The test asserts the message is "Session expired", the progress dialog is no longer showing, and pressing the neutral button clears the token and finishes the activity.